When reference images are sent for image generation, the data URL's MIME type is guessed from the first byte alone. That check labels anything starting with 0xFF as JPEG and everything else as PNG, so WebP, GIF and other formats get the wrong label. The label should match the image's real format, and should follow the same rules the vision code already uses.

Today, in the loop over references in `EcomStudioClient`, each image is given "image/jpeg" if it has more than one byte and the first byte is 0xFF. Every other image gets "image/png". Any format other than JPEG is therefore mislabelled as PNG. `EcomStudioVision` already has a `mimeOf` sniffer that checks the real signatures: 0xFF 0xD8 for JPEG, the 0x89 'P' 'N' 'G' header for PNG, and probably more further down. It falls back to PNG for input under 4 bytes or an unknown header. I'll reuse it rather than copy or extend the one-byte check, so both request paths label images the same way. That means making `mimeOf` package-private instead of private. I need to confirm the two classes share a package.

One behaviour shifts at the edges. A 2- or 3-byte buffer starting with 0xFF used to be labelled JPEG and will now be labelled PNG, because of the length-4 guard. A test should cover a JPEG, a PNG, a WebP if the sniffer handles it, and a buffer too short to sniff, and check the data-URL prefix for each.